Opening a finished delivery from My Activity does not show its receipt today. The user gets the same delivery detail sheet used while the delivery is still in progress. A delivered order should open on its receipt, the same one shown when a delivery ends. That receipt has the order number, the fare, the additional services with their fees, the points earned, the tip option, emailing the receipt, and the rating. It matters because My Activity is where users come back to check what they paid and what they got for a past delivery.

Right now `fragmentFor` sends any booking with delivery info to `DeliveryDetailFragment`, whatever its status. In `attachSheet` that fragment gets the bottom sheet behavior through `setSheetBehavior`. There is a receipt screen, `ReceiptDeliveryDetailFragment`, but it is probably only reached at the end of a live delivery. The detail activity never picks it for a past booking. So the fix is to choose the receipt when a delivery booking has status 7, which marks a finished delivery, and keep the existing detail for every other status.

The receipt fragment reads its data from the hosting activity's intent under the extra "receipt", as a `BookingAddress`. Rather than rework the fragment to take a `Book`, I'll build that object from the booking and put it on `getIntent()` before creating the fragment. That keeps the fragment untouched for its current caller. This needs a `BookingAddress.of(Book)` factory. It fills in the book id, the currency and fare from `bookETA` (falling back to the book's currency, and to a fare of 0 when the ETA or fare is missing), the completed time, points earned, delivery info, payment type and driver name. It also adds a list of the active additional services, each as a `ServiceItem` with name and fee. The receipt is not a draggable detail, so in `attachSheet` I'll just expand the sheet for it. The Javadoc on `fragmentFor` should mention the status-7 branch.

A test should go through the real path. It completes a delivery on the backend, opens My Activity, and taps the booking. It then checks that `ReceiptDeliveryDetailFragment` fills `contentFrame`, and that the order id, the formatted fare, the "Helper" service at $3.00, the earned points and the tip view all show. It also checks that mailing the receipt and rating still work from this entry point.